The rocket entrance view in the room has two playback faults with its launch animation. First, once the rocket drops back to its idle state, a later launch at the same level does not play the animation again. Second, if a refresh arrives while the animation file is still being parsed, another parse starts for the same file. The launch animation should replay reliably every time the rocket launches, and repeated refreshes should not pile up parses or show an outdated animation.

Today `svgaName` remembers which launch SVGA is playing, and `playLaunchSvga` returns early when the requested name matches it. The name is only recorded after `decodeFromAssets` succeeds. Calls that come in while parsing is still running all pass the guard, and each starts its own parse. The idle branch stops the animation and hides `svgaRocket`, but it leaves `svgaName` set. The guard then blocks the next launch at the same level, even though nothing is visible anymore.

I'll clear `svgaName` in the idle branch so a later launch replays. I'll also move the assignment to just before the parse starts, so the guard covers calls made during parsing. Setting the name early means a parse that finishes late can belong to a request that has since been replaced: the view may have gone idle, or a different level may have been asked for. So `onComplete` has to compare the current `svgaName` with the name it captured, and do nothing if they differ. Otherwise it would hide `ivRocket` and show a stale animation. `onError` needs the same check. It should reset the name only if it still matches, so a failing old parse does not wipe out a newer request. The existing check for a finishing or destroyed activity stays.

Tests should cover four cases. Two rapid calls at the same level trigger one decode. Idle followed by launch at the same level plays again. A completion that arrives after going idle, or after a level change, leaves the idle image in place. An error from a superseded parse keeps the newer name.